The reference implementation classes are now generic, but the converter still casts to the raw InformationObjectReferenceImpl and VersionedInformationObjectReferenceImpl types, so it produces raw-type warnings. The conversions should compile cleanly against the generic types and behave exactly as they do now.

At the moment convertInformationObjectReference and convertVersionedInformationObjectReference cast their argument to the raw implementation class and return getDTO(). Because InformationObjectReferenceImpl and VersionedInformationObjectReferenceImpl now carry a type parameter, those raw casts cause warnings. Changing them to wildcard casts removes the warnings without changing behaviour. Any other implementation still throws ClassCastException, and a null reference still fails on getDTO(), as the existing comment says. I don't know the type argument at this point, and getDTO() still returns the right DTO type through the wildcard, so a wildcard cast fits better than picking a concrete parameter or adding @SuppressWarnings.

The same raw cast appears in AttributeImpl's loop that builds the references array, so that needs the same fix. Other raw uses of these classes elsewhere still need a look. A test should confirm that both methods return the wrapped DTO unchanged for a real Impl instance and still throw for a foreign implementation.